Logging in the app goes through two different helpers. Some screens, like this channel discover list, use `AppLogger.debug`/`AppLogger.error`. Others use `AppLog.d`/`AppLog.e`. Anyone reading or writing code has to remember which one a file uses, and the two can drift apart in behaviour. We want every screen, this one included, to log through one helper with the same method names everywhere. Each call should keep its tag and message text, so existing log output looks the same.

This activity imports `com.lantazo.ring.AppLogger` and makes four calls to `AppLogger.debug`, all tagged with the literal "ChannelListDiscoverActivity". They are the "Initial Requesting..." message in `requestInitialData`, the action-and-JSON dump at the top of the message handler, the channel list size once `pagingState.isComplete()`, and the message from the catch block around the handler. The streaming list activity uses `AppLogger` the same way. The live streamers grid and live discover screens call `AppLog.d` and `AppLog.e` instead. The project has simply grown two logging facades for the same job.

I'm settling on `AppLog` as the single class and giving it the spelled-out `debug`/`error` names that the `AppLogger` callers already use. Keeping `AppLogger` would mean renaming the class in every `AppLog` file. Keeping `d`/`e` would mean renaming methods in every `AppLogger` file. My choice keeps the explicit method names and drops only the second class. For this file that means swapping the import and the class name on each call. The tags, messages and log levels stay exactly as they are. The catch block in the message handler still logs at debug level. I'm not promoting it to error here, because this is purely a consolidation.

`AppLog` has to provide `debug(String, String)` and `error(String, String)` before any caller compiles. The `d`/`e` call sites in the other activities need renaming at the same time. I still need to check the rest of the project for leftover `AppLogger` or `AppLog.d`/`AppLog.e` references before `AppLogger` can probably be removed. A build is the main check. Beyond that, a test should show that a debug call here still emits the same tag and message text as before.